ErrorSnackbarShower names its ErrorMessageObserver constructor parameter `outer`. The name reads like a leftover from when this logic lived in an inner class, and it hides what the object is. It should be renamed to say it is the observer, so the class reads clearly.

ErrorSnackbarShower is a function object. It gets an ErrorMessageObserver and an optional PaymentViewModel.ErrorMessage. When invoked, it reaches the activity through the observer's host to find a parent view by walking up from paymentFormScrollView. Then it either builds and shows errorSnackbar or dismisses it. Every one of those accesses goes through a property named `outer`, which says nothing about its type or role. I'm renaming it to `observer` and updating each `outer.host.activity` use to match. Behaviour stays the same: the hierarchy walk, the icon snackbar construction and the show/dismiss branches are untouched.

The property is private, so no outside code reads it. Because it is a constructor parameter, Kotlin callers that pass it by name (`outer = ...`) would break. I'll search the project for such call sites, probably in the observer, and fix them. A test is hardly needed. Compiling is the check, and any existing snackbar tests should still pass.